The map screen has several faults. After location permission is granted, the camera keeps snapping back to the user on every fix, so the map cannot be panned, and updates keep arriving after the screen closes. When a station has more than one machine, only the last machine's connectors are listed and counted, and its status hides a free connector on another machine. The bottom sheet can exceed its size limit or fill badly from state results. Editing the search text in place, such as deleting a letter, does not update the results. All of these should behave correctly.

Today find_Location registers an anonymous LocationListener with requestLocationUpdates for each enabled provider. It keeps no reference to it. Every fix animates the camera, so the user is pulled back to their position about once a second. Each later call adds more listeners, and nothing removes them. I will keep the listeners in a list. Each listener unregisters itself and leaves the list after its first fix. A new call to find_Location removes whatever the previous call left, and onDestroy does the same. I iterate over a copy because a listener can remove itself from the list. On the first call the list is empty, so the removal loop never touches locationManager before it is assigned. I am choosing this over requestSingleUpdate so the existing cadence and call structure stay as they are.

In onMapReady, the last-location lookup runs even in the branch that has just called requestPermissions. I will record that a request was made and skip the lookup in that case. The location then waits for the user's answer, which probably ends up in find_Location through onRequestPermissionsResult. I still need to confirm that path. The javadoc needs a small update to say this.

The connector parsing resets connectorTypes and numberOfConnectors inside the per-machine loop, and machineStatus[j] is overwritten by each machine. The list and the count reflect only the last machine, and each status slot reflects only the last machine that has a connector in it. I will create the list and zero the count once, before the machine loop. Each slot will keep the best status seen across all machines using Math.max, with Available at 10, Busy at 5 and anything else at 1. That way a free connector on any machine shows as free. Slot j is still indexed by the connector's position within its machine, not by a global index. I am keeping that on purpose, so a slot means "connector j on any machine". The array is still sized 10 as before.

In the bottom sheet fill, the state-wise branch compares availableSizeState against the remaining room. I will compare against itemsCurrentStateWise.size() instead, since that list is what gets iterated. The final else adds every city item with no cap. I will cap it at bottomSheetElementListMaxSize with subList over a copy. I have to check that this else really is reached only when the city list is at least that large; otherwise subList would throw.

initializeBottomSheet builds the MapQueryProcessor before searchMapQueryEditText is looked up with findViewById. The processor therefore holds whatever the field held at that point. On first use that is probably null. This likely explains why edits made directly on the Editable are not picked up properly. Swapping the two statements is enough.

Tests should pin down each of these. After typing "Pune", deleting one character should change the first row to "Koramangala Charging Hub", and appending "e" should bring back "Kothrud EV Point". The station detail should list amenities and connectors from all machines. A first start without permission, followed by granting it, should centre the map on the first simulated fix only. After the user pans, a second fix should leave the camera where the user put it. The fix helper must advance the clock by more than the 1000 ms interval so the listener actually accepts the update.